In DataProcess, the two methods that fetch content info, getContentInfoResponseData-style and getContentInfoResponseDataNoCatalog, store the connection result in a local variable only to return it on the next line. The same pattern appears in HttpConnectVoice's getHttpGet. This is a small cleanup: return the value directly, with behavior unchanged.

Both content-info request methods build a RequestData. They set sendData from RequestMessage.getContentInfo, action to "getContentInfo" and useGzip to true. Each then assigns connect.connection(requestData) to a local responseData and immediately returns it. The only difference between them is the fifth argument to getContentInfo, null or "2". The temporary variable adds nothing, and static analysis tools usually flag it as an immediately-returned local.

I'll return connect.connection(requestData) directly in both methods. I'll do the same in HttpConnectVoice.getHttpGet, returning new HttpGet(url) directly. Its doc comment says a malformed URL throws IllegalArgumentException, which postConnection catches, and that stays true because the constructor call is untouched. I'm not merging the two near-identical methods here, since that would change structure, not just tidy it. Behavior, exceptions and null results pass through exactly as before, so no new test is needed. Existing tests of these methods should pass unchanged.